On the favourites tab, a signed-out user sees the not-logged-in prompt, but its login button does nothing. Even after signing in some other way and coming back, the tab never shows the user's favourites. Tapping the button should open the login page, and after a successful login the favourites list should appear on return.

Right now IndexCollectFragment opens UserLoginActivity automatically only once, when it is first shown. Its onClick has an empty switch, and btn_to_login has no listener, so the prompt's button is dead. onResume checks isUserVisible but does nothing when it is true. The result is that a user returning from the login page still sees linear_not_login and no data. I'll register the fragment as the button's click listener and start UserLoginActivity from hostActivity. On resume, when the tab is visible, I'll call presenter.loadData(70001) so the presenter fetches the favourites for the now signed-in user. The prompt should then hide.

To test this, the activity lifecycle has to be driven. AppTest therefore needs to keep an ActivityController for IndexActivity so the test can pause, sign in, and resume. The test should check that the button fires the login intent. After bob signs in and the activity resumes, it should check that linear_not_login is GONE and that the list holds bob's two items. Switching tabs must still not open the login page a second time.